The repair-request checklist composables each call checkmarkIcon with different argument names, and they import it from the old zenrivia package. Every checklist item should use the relocated app.zenrivia.checkmarkIcon with one consistent set of parameter names so the screen compiles and reads uniformly.

Right now BatteryKeysCheckboxContent imports checkmarkIcon from zenrivia and passes checked, contentDescriptionChecked and contentDescriptionUnchecked. Its sibling checklist composables use other names again: value with descriptionDone/descriptionNotDone, or isDone with the TrueRes/FalseRes pair. The function now lives in app.zenrivia and takes selected, selectedStringId and unselectedStringId. So every call site has to move to that import and those names, or it won't compile. I'm changing the arguments only, not the logic. The tick still follows isKeySecured alone, and isBatterySecured and isBatteryRemoved don't affect it. The same done/not-done string resources stay mapped to the selected and unselected slots.

The same update applies to SecureBattery, BikeAccessible, AccessoriesCheck and RemoveBatteryStepContent. Other callers of the old package probably exist too and still need a search. The one thing to get right is the pairing: the "done" string must go to selectedStringId and the "not done" string to unselectedStringId. A test should render this composable with isKeySecured true and then false. It should assert the matching content description each time, and show that changing the battery flags alone leaves the icon unchanged.